The staff scan menu on the home screen has a "finish help" entry. Nothing checks that it works from start to finish. A staff member opens the menu from the sweep icon, picks that entry, and scans the QR code of a help request. That should end the rescue. The app should show "救援已完成", mark the helper as done, move the request to its finished status, and give the volunteer credit. I want this whole path from the real home screen pinned by a test, so a break in the menu wiring or the scanner shows up.

The scanner tests mostly start the scanner activity directly with hand-built extras. That covers what happens after a scan but not how the scanner is reached. The finish-help entry sits in a popup opened from `iv_sweep` on `MainActivity`, and no test reaches the scan by that route. That route is where a wrong mode or a missing extra would hide. The scanner's mode-2 branch, for example, reads the "id" extra and relies on a missing one becoming the text "null". With a platform-typed `String` that call probably throws instead, so I will make the value explicitly nullable before `toString`.

I want the test to go through the real UI rather than another direct launch, because the menu wiring is the point. So I sign in as `ADMIN` and insert a help request with a known `qr_code` and status 2. I attach a helper row with `helper_status` 1 and note the current `volunteer_credit` of profile 1. Then I start `MainActivity`, tap the sweep icon and take Robolectric's latest popup. Its `RecyclerView` has no children until it is measured and laid out, so I lay it out at a fixed width and tap the fifth child, which is the finish-help entry. After that I aim the camera at the code and start whatever activity the main screen launched.

The test needs some other changes to hold up. `help_requests` has to join the tracked tables so the inserted request is cleared like the others. The credit on profile 1 is shared across tests, so I check the +5 and write the old value back in the same update. `signIn` currently stores only the token. The scan result flow probably needs the uid too, so sign-in should also store the uid of the backend user for that token. This makes some hand-set uids in other tests redundant. The app's LiveDataBus outlives a test, and a `MainActivity` left alive could react to a later test's events. So every started activity should be recorded and closed after each test, newest first.

The test should pin four things. The latest toast reads "救援已完成". The helper row's `helper_status` becomes 2. The request's `status` becomes 3. The volunteer's credit rises by exactly 5.